The profile screen's follow-related helper classes use a field misspelled "fragement" to hold their reference to ProfileFragment. The misspelling is confusing and easy to mistype. It should be spelled "fragment" everywhere, with no change in behavior.

FollowerIconPostRunnable reaches into its parent's fragement field and uses it to run the follower icon animations. When animateLeft is true it plays followHeartbeatAnimWithListener on IV_PROFILE_FOLLOWER_ICON. Otherwise it plays the unfollow left and right animations on the two helper icon views. The field is declared on the parent object, and FollowerStateCallback declares the same misspelled field and constructor parameter (fragement0). I am renaming the field to fragment wherever it is declared and every place that dereferences it. That means updating this runnable's accesses through parent and the whole callback body, where the constructor parameter also becomes fragment and is assigned to this.fragment.

The rename is purely mechanical. The animation choices, view IDs, and listeners stay exactly as they are. The parent class that owns animateLeft and the field still needs a look so its declaration matches, and other classes probably read the field too. The compiler will catch any missed reference, so a clean build is the main check. Existing follow/unfollow behavior should also be rechecked manually, with no new test needed beyond that.